When the messages screen goes briefly into the background, for example when a dialog or another app covers it, the message list request is cancelled. Because the list is only fetched when the view is created, coming back can leave it empty. A request should be cancelled only when the screen is really torn down, so a short pause does not lose the list.

In MessageFragment, onPause cancels listMessageTask and nulls it. The list is requested only from onCreateView, and nothing re-requests it on resume. So any pause, even one where the view survives, kills the fetch for good until the view is rebuilt. I could restart the request in onResume instead, but that would refetch on every resume and change when the network is hit. Moving the cancel into onDestroy keeps the request tied to the fragment's real lifetime. A request that is running when the fragment pauses now finishes normally.

The offline path still leaves listMessageTask null, so onDestroy finds nothing to cancel. I need to update that comment so it names onDestroy. I'm moving the other fragments and the scanner activity to onDestroy the same way. One thing to check is whether the task's callbacks touch views after onDestroyView, since the request can now outlive a pause. A test should pause and resume mid-request and confirm the list still fills, and destroy mid-request and confirm the task is cancelled.